The account models `finalClientItem` and `finalSavedClient` start with a lowercase letter. That breaks Kotlin class naming convention and reads like a variable at call sites. They should be renamed to PascalCase, with every place that uses them following, so the accounts code is consistent and easier to read.

Today the accounts code refers to the data class `finalClientItem` and the saved-client list type `finalSavedClient` by lowercase names. The adapter holds a `MutableList<finalClientItem>`. `AccountDetailsActivity` keeps its own list of the same type and parses the "saved_client" intent extra with Gson into `finalSavedClient::class.java`. Nothing is broken at runtime. The names just break the usual convention, and at call sites like `finalSavedClient::class.java` a type looks like a value. I'm renaming the types themselves rather than adding typealiases, because aliases would keep both spellings alive.

The rename to `FinalClientItem` and `FinalSavedClient` has to reach every import and type reference. That covers this adapter, the activity, and probably other files in the accounts package, which I still need to check. The item's field names stay as they are. Gson maps JSON by field name, not class name, so parsing the extra should work unchanged. A test should deserialize a sample "saved_client" JSON into `FinalSavedClient` and check that the item fields come through.